Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the account management screen and in the player, send-weibo, web-view and live-player activities. A reader has to know that 0 means private to understand the intent, and that is easy to misread or change by mistake. The wanted outcome is that every call states the private mode by its named framework constant. Stored data, file names and keys must stay exactly the same.

In this activity, getSharedPreferences is called with a literal 0 in isBound, in the unbind branch of onButton, and twice in SinaAuthListener.onComplete. Those two calls open "sinavalues" for the token and expiry and "sinabangding" for the sinastatus flag. Context.MODE_PRIVATE is the framework constant for the value 0, so replacing the literal does not change behaviour. It only makes the intent readable. The file names in PREFS and the keys in KEYS stay untouched. The sinavalues, sinabangding and sinastatus names must keep matching what SendWeiboActivity reads, or binding state would break.

I use the constant rather than a local alias or a helper that wraps getSharedPreferences. The helper would be a larger refactor spread across many activities. The constant keeps each call site recognisable, and the other activities take the same swap. This file has to import android.content.Context, which it doesn't yet, and so does LivePlayerActivity. I need a quick look at any other classes still passing 0 so the cleanup is consistent. A test here is mostly a regression check. Binding Sina should still set sinastatus to 1 and store the token. Unbinding should reset the flag to 0, and isBound should report both states correctly.